In the battery screen, the field holding the battery technology text is named cpuText. The name is misleading because the field shows the battery's technology string, not anything about the CPU. It should be renamed to match what it displays, so readers don't confuse it with CPU data shown elsewhere in the app.

FragmentBattery keeps a TextView called cpuText. It binds it to R.id.cpu and, when the battery map arrives, fills it with map.get("technology") in upper case. The name is a leftover that says CPU while the content is battery technology. Nearby, ClearnFragment really does show CPU usage through a view also bound to R.id.cpu, which makes the mismatch worse. I'm renaming the field to technologyText in its declaration, where it is bound in onCreateView, and where setText is called.

I'm leaving the layout id R.id.cpu alone. Renaming it would mean editing the battery layout XML, and that id name also appears in the other fragment's layout. That is a wider change than this one needs, so for now the code refers to the id as it is.

Behaviour doesn't change: the same view gets the same upper-cased text. The existing null handling stays as it is, so a missing "technology" key still throws on toString. Nothing new needs testing. A build plus a quick check that the battery screen still shows the technology is enough.